The place-of-birth panel in My Details needs to keep working now that the shared helpers it relies on have been reworked: the default country selector, the close icon, and the dialog actions and callbacks objects. When the panel opens, it should still pick the default country once for its view model. The close button should still close it, and the province list should still render.

Right now PlaceOfBirthContent remembers a DefaultCountrySelector(vm, null) instance and hands that object straight to LaunchedEffect as its block, keyed on vm. Since the instance is remembered per vm, this amounts to one run per vm. The close box passes the remembered MyDetailsDialogActions(vm, 13) object directly as onClick and draws the Icon inline from CloseIconHolder.instance.closeIcon with a primaryText tint. The lazy list gets MyDetailsCallbacks(vm, 17) directly as content. With the helpers reshaped, passing these objects as if they were the lambdas no longer fits. So I call DefaultCountrySelector.select(vm) inside a LaunchedEffect keyed on vm alone, which keeps the once-per-vm behaviour. I also wrap the close action and the province content in small lambdas that invoke the remembered instances, and I let CloseIconHolder.closeIcon draw the icon in the box scope.

The remember(vm) calls for the close action and the province list stay, so those instances are not rebuilt when the panel recomposes. I still need to check that the new closeIcon keeps the same tint and content description as the old inline Icon. A test should check three things: default-country selection runs once per vm, tapping close reaches action 13, and the province list still renders through callbacks 17.